In GiveFragment, the local variable that holds the auto-debit frequency list from the server response is named `strForms`, which says nothing about what it holds. It should get a name that matches the data, so the frequency-loading code is easier to read and maintain.

Inside the response callback, the code builds `autoDebitTypes` with a "Select Frequency" placeholder at index 0. It then reads `getAutoDebitTypesList()` into a local called `strForms` and appends it. The whole read sits in a try/catch that swallows any exception, such as a null list passed to `addAll`, so the spinner always gets at least the placeholder. The name `strForms` looks like it was carried over from some form-list code and is misleading here. I want the local to mirror the getter, so `autoDebitTypesList` is the natural name.

This is a pure rename confined to the try block and its declaration. The null initialisation, the placeholder and the empty catch all stay as they are, so behaviour does not change. A quick search should confirm nothing else in the method refers to `strForms` after this point. No new test is needed beyond checking that the spinner still shows the placeholder followed by the server's frequencies.